The `invoke` method in `SettingsScreenContent` is hard to read. It opens with a block of local variables that only copy its own fields under the same names. The composer change-flag arithmetic in each branch uses opaque names like `i`, `intValue`, `intValue2` and `intValue3`, so it is hard to tell which value is the caller's incoming flags and which is the computed result. I want the method cleaned up so each name says what it holds, including in the explanatory comments, with exactly the same behaviour in every branch.

Right now `invoke` declares `int i` and then copies `branch`, `currentState`, `info`, `scope`, `callback`, `settings`, `listener` and `scrollState` from `this` into locals with identical names before switching on `branch`. Each case casts its four arguments and unboxes `flagsArg` into `intValue`, `intValue2` or `intValue3`. It then builds `i` in two steps. If the caller left the bits under mask 6 at zero, `composer.f(paddingValues)` fills them with 4 or 2. If the bits under mask 48 are zero, the scroll behaviour fills them with 32 or 16. Finally `composer.S(i & 1, (i & 147) != 146)` decides whether to emit content. The logic is fine. The names are what hide it.

The field copies add nothing, and each shadows a field of the same name. Once they are gone, every later use of `branch`, `currentState`, `settings`, `scope`, `info`, `scrollState`, `callback` or `listener` reads the field directly. Before I remove them I need to confirm that these fields are assigned once, probably in the constructor, and never reassigned. If they are, reading the field at use time returns the same value as the snapshot taken at the top. If anything inside the method could change a field between entry and use, the snapshot would matter, so I'll check that before relying on it.

For the flags, I'll call the computed value `flags` and the incoming argument `changedFlags`. That separates "what the caller passed" from "what we computed". All the cases share one switch block scope, so each branch needs its own argument name: `changedFlags`, `changedFlags2`, `changedFlags3`. For the same reason, the single `int flags` stays declared once above the switch, as `i` is now. I could wrap each case in braces and reuse one name, but that reshapes the whole switch and makes the change noisier for no gain in behaviour. Numbered names match the existing `paddingValues2` and `composer2` pattern, so I'll stay consistent with that.

The comments need to follow the rename. The worked example in branch 0 currently says the result "gives i = 20". It should name `flags` instead, or it will point at a variable that no longer exists. The arithmetic it describes is unchanged: 20 & 147 is 16, so the second argument to `S` is true. The branch-specific notes, such as the one about `m.D_2.a` in branch 2, stay as they are.

Beyond the three branches I'm editing, I have to sweep the rest of the switch for any remaining `i` or `intValue` reference. The compiler will reject a stale one, which makes this low-risk. I also need to watch for a shadowing surprise: a lambda or anonymous class later in the method might have captured one of the removed locals. With the locals gone, those references bind to the enclosing instance's fields, which is equivalent given the fields don't change.

A test should pin down that behaviour is identical. Flags of 0, with `f` true for the padding and false for the scroll behaviour, must still give a computed value of 20 and a true second argument to `S`. A computed value whose masked bits equal 146 must still give false. When the caller already set bits under mask 6 or 48, `f` must not be consulted for that argument, and the incoming bits must pass through unchanged. Each branch should still read the correct `settings`, `currentState`, `scrollState`, `scope` and `info` for its instance.